The Robolectric test helper that starts the main screen always launches it with no intent and returns only the activity. Upcoming product-screen tests need to start the main screen from a given intent and keep its controller. The existing callers, including the `Start` test, should use the shared helper instead of duplicating setup.

Right now launchMain builds MainActivity with Robolectric.buildActivity and no intent, calls setup, waits until adapter.itemCount is above zero, settles, and hands back the bare activity. That is too narrow for the new product tests. Some will likely want to start the main screen with a specific intent, and returning the controller instead of the activity leaves room to drive lifecycle steps later. The `Start` test also copies the same build-and-wait code instead of calling the helper.

I'll give launchMain an optional Intent that defaults to null and pass it straight to buildActivity, so a call without an intent should launch the same way it does today. I'll return the controller with the same list wait and settle still in place. Every call site then needs `.get()`. That includes all the MainActivityTest cases and `Start`, which can drop its Robolectric import. The existing tests already check that the list loads, so their passing again confirms the new return type.